In the pre-order pay screen, the result handling after returning from the coupon picker, the payment flow and the payment-success screen compares result codes against a bare -1 and sets -1 as its own result. A comment has to explain that -1 means success. The intent should be readable from the code itself, with no change in behaviour.

Right now onActivityResult in PreOrderPayActivity checks three request codes: 5555, 456 and 678. Each check also tests that resultCode === -1, and the 678 branch calls setResult(-1) before supportFinishAfterTransition(). A comment above the checks explains that -1 is Activity.RESULT_OK. The literal is correct, but it reads like an error value, and it needs that comment to make sense. The class is an Activity subclass, so I can refer to RESULT_OK directly. It is the same constant that -1 stands for, so every comparison and the result passed back up the chain stay exactly as they are.

I'll replace all four uses with RESULT_OK and cut the comment to the part still worth keeping: a missing code_id falls back to 0, meaning no coupon, and the total is recounted. I'm leaving the request codes, the `data!!` dereference and the identity comparison with === as they are. Changing those would be a separate change. Nothing else needs to change. A test could check that a RESULT_OK return on 678 still sets RESULT_OK and finishes, and that a cancelled return on 5555 does not recount the total.